The upgrade service uses raw numbers in two spots: 3 as the message code for showing the install dialog, and 100 when cancelling the download notification. Comments explain what each number means. Both should use the named values the class already has, so the meaning is clear and stays correct if those values change.

Right now the download callback builds a Message with ms.what = 3 and relies on a comment to say that this is INSTALL_APK. The DOWNLOAD_FAIL branch of the handler calls mNotificationManager.cancel(100), and a comment says 100 is mNotificationId. The handler already switches on named cases like DOWNLOAD_FAIL, and probably on INSTALL_APK too. mNotificationId also exists. If either value is ever renumbered, these literals would quietly send the wrong message code or cancel the wrong notification. So I'll use INSTALL_APK and mNotificationId directly. That is better than keeping the numbers and updating the comments.

I'll keep the part of the comment that explains behaviour: the install dialog appears only after a fresh download, and a file already valid on disk sends nothing. I'll drop the line that explains the number. I still need to check that INSTALL_APK really equals 3 and that mNotificationId is 100 at that point. If either differs, behaviour would change. A test should check that a completed download reaches the INSTALL_APK case, and that a failed download cancels the same notification id that was used to post it.